The code that decides whether a tokenized sentence can be edited, merged or have its later panel parts opened compares sentence types against bare numbers such as 0, 1, 2, 3, 9 and 4, and word roles against 1 and 2. Several places in the tokenizer panel, the token manager, the analysis tree panel and the use case step table must agree on these sets, and nobody can tell from the code what each number means. Readers should see what each type is, and all these places should be easy to keep in step, with no change in behaviour.

Today the tokenizer panel reads a sentence type from SemanticsHelper.getSentenceType and checks it against literal integers. Types 9, 3, 0, 2 and 1 are treated as editable. Otherwise the merging panel and its button panel get the "Token is not editble" tooltip. In mouseClicked the same five values, written in a different order, decide whether parts 2, 3 and 4 are enabled. The actor label uses type 1 to take the acronym from the semantics subject and type 2 to take it from the indirect object. A separate word filter drops words whose WordHelper.getWordIdentifiedAs result is 2 or 1, and keeps only words longer than one character.

None of this is wrong in behaviour. The problem is that the numbers carry no meaning. The comments have to explain that "types 1 and 2 carry an actor", and the same set is repeated in different orders in this file and in TokenManager, where a comment says the set must match TMPopupMenu.actualize. A reader cannot easily confirm that "3 || 9 || 1 || 2 || 0" and "9 || 3 || 0 || 2 || 1" are the same set, and a later edit could change one copy and not the others.

I want names on SemanticsHelper for the sentence types and on WordHelper for word roles. The code itself tells me what each value means. Type 1 takes its actor from the subject, so it is a received request. Type 2 takes its actor from the indirect object, so it is a sent request. 3 is an internal action, 9 is a condition (TreePanelAnalyze forces condition branch steps to 9), 0 is unknown, and 4 is the goto type set in UseCaseStepTable. On the word side, 1 is subject and 2 is indirect object. I still need to check whether SemanticsHelper and WordHelper already define these constants. If they don't, I add them with exactly those values.

I could instead pull the five-way test into one helper method, which would remove the duplication outright. But that changes the structure of several call sites in several files at once, and part 4's check sits in a different branch from parts 2 and 3. For now I only replace the literals with named constants in place. Each condition keeps its current shape and evaluation, so behaviour is easy to verify.

The same replacement has to happen in TokenManager's two type checks, in TreePanelAnalyze's forced condition type, and in both goto assignments in UseCaseStepTable. Otherwise the magic numbers survive in exactly the places the comments say must stay in step. TMPopupMenu.actualize is named as a partner of TokenManager's set, so it probably needs the same look. The surrounding comments still quote the raw codes. They stay accurate as long as the constant values do not change.

A test should pin the constant values themselves: CONDITION 9, INTERNAL_ACTION 3, UNKNOWN 0, REQUEST_SENT 2, REQUEST_RECEIVED 1, GOTO 4, SUBJECT 1 and INDIRECT_OBJECT 2. It should also check that each of the five editable types enables parts 2 to 4 and avoids the not-editable tooltip, while a type such as 4 does neither. Finally, it should confirm that the actor still comes from the subject for received requests and from the indirect object for sent ones.